The adoption summary card binding no longer lines up with the item and position variables its card-row base class declares, so it fails to build. It should read and write the base class's variables again, and keep binding the card exactly as it does today.

Right now `AdoptionSummaryCardBinding` stores incoming values in `mItem` and `mPosition` through `setItem` and `setPosition`. Its bind pass copies those same fields into locals named `item` and `position`. The card-row base class `CardRowBinding3` probably names these variables `item` and `position` now, alongside the similar renames in sibling bindings. So the `m`-prefixed references no longer resolve. My fix is to point both setters and the bind pass at `this.item` and `this.position`.

The `this.` qualifier is required. The bind pass declares locals with those exact names, and an unqualified read would refer to the not-yet-initialized local itself, which Java rejects at compile time. I leave the dirty-flag handling as it is: `setItem` still raises bit 0 and `setPosition` bit 1, each under the lock. A test should set an item and a position, run the pending bindings, and check that the views reflect both. It should also check that a position-only change still leaves the count texts alone.